The payment screen is hard to read and maintain. Its base class and the AndroidX and Kotlin helpers it relies on appear under short, unclear names instead of their real API names. It also still imports the Bluetooth service from a package name that no longer matches the project. Other screens in the app are being moved onto the standard AndroidX APIs and an updated payment listener contract, so this screen needs to follow.

The flow must behave exactly as it does now:
- the step fragments
- back navigation and finishing
- the shared payment view model
- the toolbar title and home arrow
- the result reported to the caller

Today the activity extends a class called h_2, and the code around it only makes sense as an AppCompat activity. q() returns a fragment manager, v() returns an action bar whose s() sets the title and m() toggles the up arrow, and z() installs the toolbar. The PaymentViewModel is fetched by hand: the code builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, looks it up in the view model store, and creates and stores a new instance if none is found. The mode check calls f_2.b(mode, …, false, 2), and showStep builds a transaction object directly and then sets a raw field to 4097. None of this says what it does, and it ties the screen to names that the rest of the app is dropping.

I want the class to extend AppCompatActivity and to call the real methods: setSupportActionBar, getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled, and getSupportFragmentManager. The hand-written store lookup collapses into new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(PaymentViewModel.class). I keep an explicit NewInstanceFactory, not the default one, because the old code used a plain no-argument factory. The view model is probably activity-scoped and shared with AmountFragment, which is making the same switch against requireActivity(), so both must resolve to the same default key. The substring test becomes StringsKt.contains(mode, label, false), which is case-sensitive like the old call.

In navigateBack, the old code read the back stack list directly and treated a null list as zero entries. getBackStackEntryCount() already returns zero when the stack is empty, so the rule that exactly one entry finishes the activity is unchanged. The fallback call r.b() becomes getOnBackPressedDispatcher().onBackPressed(). In showStep, 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and I name it that way. The replace into R.id.fragment_container and addToBackStack("") keep the same container and the same empty name. For the commit I use commitAllowingStateLoss(). I need to check that this matches how the old e() committed, because a step change right after the state is saved must not start throwing. The numeric resource ids such as 2131558440 stay as they are; renaming resources is a separate job.

PaymentListener is changing alongside this. Other callers are renaming callbacks, for example emailReceipt becoming onEmailEntered in the report fragment. So this activity has to implement updateTitle, onMessage, onPaymentOptionSelected and finishPayment. They can simply delegate to showMessage, showStep and finish, so the new contract adds no new behaviour. onLoginRequested ends up without @Override. Whether it is still declared on an interface needs a look; if it is, the annotation should come back. The Bluetooth service import moves to the lower-case btp package to match the renamed package.

Edge cases: showMessage and onStateChanged keep their null checks on the action bar. onCreate, however, still calls getSupportActionBar() without one. That is as it was, and it holds because setSupportActionBar runs first. The ordering comment in the mode branch still applies: returnToHost must be set after showStep(2), since showStep resets it.

A test should check four things:
- after one step the back stack has a single entry and navigateBack finishes the activity; with two steps it pops instead
- the activity and AmountFragment receive the same PaymentViewModel instance
- the toolbar title follows showMessage and the up arrow is hidden after onStateChanged
- a mode that contains the configured label jumps to step 2 with returnToHost set to true